When the row count fails while the lazy list of thromboembolic events is being built for a patient, the DAOException is only logged, and the bean keeps its previous model. That model may be another patient's stale data. The bean should clear the model in that case so that outdated rows are not shown as current.

In listaEventosTromboembolicosLazy(UUID pacienteId), the lazy model is built inside a try block: the row count is queried once, and the page size is set from maxResult. If the count throws a DAOException, the catch block logs it through CustomLogger and returns. The model field is never touched on that path, so it still points at whatever was built before. That could be a model for a different pacienteId, and the view would keep paging through it as if it were fresh. The Javadoc even states that the model "is not replaced".

The simplest fix is to set model to null in the catch block and update the Javadoc to say the model is cleared. I prefer this to building an empty model because null plainly means that loading failed. The method still declares throws DAOException, and I am leaving that as it is. The one thing that needs checking is every place that reads model, probably the page or the getter. Those readers have to handle a null model instead of assuming one was always built. A test should first build a model, then make the count throw, and then check that model is null and the error was logged.